The mapper object from server-driven page models to UI models has cryptic names: the object is `B_2` and its members are `T`, `S`, `K`, `d0`, `e0`, `h0`, `Q` and `f`. Callers can't tell what they invoke. Give the object and its members descriptive names, and update every caller so the build stays green.

Right now `FentezoEditFragment.renderContent` calls `B_2.f` to draw the now-or-later page. It passes the `SimplePageViewModel`, `handleDestination` and a back handler. The other mappers are just as opaque: `T` picks the light image URL, `Q` picks the price in the user's currency, and `e0` maps a banner. So every call site reads as noise. The fix is a plain rename, not a new wrapper or alias layer. The object becomes `PageModelMappers` and `f` becomes `NowOrLaterScreen`, which fits the Compose naming for a composable. The helpers become `lightImageUrl`, `densityImageUrl`, `currentAlert`, `mapAlert`, `mapBanner`, `mapButton` and `priceInUserCurrency`.

The object's doc comment still describes its members as added by other parts under a merged name. That note no longer fits, so I'll trim it. No behaviour changes; only names and imports move. Every importer of `androidx.appcompat.widget.B_2` needs its import and call sites updated. That covers the fragment, `SimplePageViewModel`, the pricing, navigation-item, cross-sell and entries mappers, and the listing mapper. I still need to sweep the rest of the project for remaining `B_2` references. A compile of all modules is the real check. Existing mapper tests, if any, should pass unchanged against the new names.